Several local variable names across the app are misleading leftovers that no longer match what they hold. In CatListing, the empty-result label is called noVoli. Cursors for categories, videos and photos carry region or "mystery" names. Rename them to describe their contents, with no behaviour change.

In CatListing, when the category query returns no rows, the code builds a red, horizontally centred TextView reading "No match found to display" and adds it to myLay. The variable is called noVoli, which says nothing about its role. The same label appears in NameSearcherFragment under the same name. Other files have the same kind of drift. CategoriesListingFragment holds its categories cursor in leRegioni and its query in SQLGetRegions. The videos and photos fragments both call their cursors ilMistero. I'll rename each variable to match its contents: noMatch, leCategorie, SQLGetCategories, listForCategory, iVideo, leFoto.

These are purely local renames. Every use must change together, including the capture of noMatch inside the Runnable in NameSearcherFragment, which stays valid because the variable is still final. Text, gravity, padding, colour, queries and cursor closing stay exactly as they are. Behaviour must not change: a quick check is that an empty category still shows the same red message and the project still compiles.